The reverse-geocoding helper in Travel stores the geocoder's result in a variable called fromLocation. The name echoes the method that was called rather than saying what the list holds, so the lookup is harder to read. Give it a name that describes its contents, and leave behaviour exactly as it is.

Today geocode takes a Coordinate. If it is non-null, it asks a new Geocoder for at most one address at that latitude and longitude and keeps the result in fromLocation. It returns null when the list is empty, returns the first element otherwise, and prints the stack trace of any exception. The name fromLocation only repeats getFromLocation and tells a reader nothing about the data. I am renaming it to addresses, matching the List<Address> type. This is the same kind of tidy-up as naming the gender local gender and sectionType elsewhere.

I am keeping this to a pure rename. The empty check followed by the redundant non-empty check stays as it is, and so does the exception path, so no logic moves. The variable is local, so no other code needs updating. A test would check two things: that a coordinate with a match still returns the first Address, and that an empty result still returns null.